The search-result device class carries an unclear "mf329" prefix on every field and on its name getter. This makes the device-list, modify-name, modify-password and parameter-editing code hard to read. Fields should use plain names that match the search structure they are copied from, with no change in behaviour.

Mai329SearchDeviceInfo is a plain Serializable holder whose public fields (mf329sDevId, mf329sDevName, mf329sIpaddr_1, mf329sNetmask_1, mf329sGateway_1, mf329iDevPort, mf329bIfEnableDhcp) are filled from TSearchDevInfo in SearchMai329Device.toInfo. The prefix is unclear and adds nothing. Dropping it gives names like sDevId and iDevPort, which line up with TSearchDevInfo's own fields. I keep the _1 suffixes and the public-field style so that only names change. Wrapping the fields in accessors would touch far more code for no gain. The getter becomes getSDevName.

Because the fields are public, every reader and writer has to be renamed together. That includes the list adapter, toInfo, ModifyDeviceParamsTask, ModifyDeviceNameTask, ModifyDevicePasswordTask, ModifyMai329SearchDeviceParameters, and the onResume in ModifyMai329SearchDevice. Other callers still need a search. The class is Serializable and may be passed between activities. If any copy is persisted in serialized form, old data would no longer restore under the new field names, so I should check that. A build pins most of this down. A quick check that a searched device still shows its name, IP and id, and that edits update the list, confirms behaviour is unchanged.